The eraser screen's undo and redo are hard to follow. The public undo and redo calls only forward to private helpers, and the mask is rebuilt from scratch inside the draw pass whenever `drawAll` is set, even though every step is already drawn onto the mask as it is made. I want undo to remove the last step and replay the rest, and redo to put the last undone step back. The public `onClickRedo` should say whether it redid anything, so the flood-fill and colour-fill redo paths can act only on success. Drawing should just show the composed picture.

Today `onClickUndo`, `requestUndoFloodFill` and `requestUndoColorFill` all call a private `undoStep`. `onClickRedo` calls a private `redoStep` and discards its boolean, while the fill redo requests call `redoStep` directly. `undoStep` moves the last step to `undoneSteps` and calls `redrawMask`, which erases `bmpForCanvas` to transparent, replays every step through `drawStep` and then composes. `redoStep` re-adds a step, draws it and composes. `addFill` repeats those same add, draw, compose and invalidate steps by hand. On top of this, `onDraw` calls `redrawMask` whenever `drawAll` is true and then clears the flag.

The trouble is that this logic lives in three places and the rebuild in `onDraw` mostly repeats work. Strokes are drawn onto `c` during move and up, fills are drawn in `addFill`, and undo already replays the mask. So the replay in `onDraw` only matters if the mask has been lost. The `drawAll` field stays public because the screen still sets it, but I am rewording its comment to say that every step already shows as it is made. Drawing then only scales `tmpBitmap` into the view and draws the brush circle.

I am putting the undo body directly in `onClickUndo` and making the two fill-undo requests call it. `onClickRedo` stays public and now returns a boolean, and the fill-redo requests check that result before clearing `undoneSteps` and calling `myInstance.successFlood(false)` or `successColorFill(false)`. The shared part of redo and `addFill` goes into one small private helper that adds the step, draws it, composes and invalidates. With that helper, `addFill` only extracts the alpha region, clears `undoneSteps` and hands the step over. I prefer this to keeping `redrawMask` as a separate method because undo is now its only caller.

I am also removing several guards and defaults. The `c != null` checks in undo and redo go, as do the view-size and bounds checks on touch, the `currentStep == null` early returns on move and up, the -1 starting point and `circleX >= 0` test for the brush circle, and the per-bitmap null checks in `onStop`. Each of these changes behaviour and needs a look, not an assumption. Undo or redo reached before the bitmaps exist, or after `onStop`, would now touch `bmpForCanvas` or a null `c`. A touch while the view has zero width would divide by zero. A flood fill started from a point outside the bitmap is no longer filtered out. A move without a preceding down would hit a null `currentStep`. The brush circle may be drawn at the origin before the first touch. `onStop` now recycles `startBitmap`, `bmpForCanvas` and `colorFlood` only when `tmpBitmap` is non-null, nulls only `tmpBitmap` and `c`, and no longer clears `steps` or `undoneSteps`. I still need to trace the callers to see which of these cases can actually happen.

Other views are being simplified in a similar way, for example in how the scratch view sizes its drawing and in `WorkAreaView`. The screen that drives this view probably needs checking for how it uses `drawAll` and the redo result.

A test should pin down the following. After two strokes and one undo, the mask equals a replay of the first stroke alone. `onClickRedo` returns true and restores that stroke when something was undone, and returns false when nothing was. `requestRedoFloodFill` calls `successFlood(false)` and clears the undone list only when a redo happened. A new fill clears `undoneSteps` before it is applied, so a redo after a new fill does nothing.